Cancelling a like (applause) on a gallery picture or album does not work. The cancel request hits the add-applause endpoint, so trying to remove a like adds it again or does nothing. Cancelling should reach the server's cancel-applause endpoint so users can undo their likes.

In the gallery section of API, contentCancelApplaud is built from basePre plus "mag/info/v1/pics/contentAddApplaud". That is the same path as contentAddApplaud, so any caller that means to cancel an applause actually sends an add request. The sibling pair for comments already follows the pattern applaudComment / cancelApplaudComment, which makes the intended path clear: "mag/info/v1/pics/contentCancelApplaud". This looks like a copy-paste slip in the string. The fix is only the path suffix. I keep the field name and its modifiers as they are so callers need no changes.

Callers that use contentCancelApplaud probably need no changes, but I should check that none of them worked around the bug by calling contentAddApplaud to toggle. The test should assert that API.Gallery.contentCancelApplaud equals basePre plus the cancel path. I'll add that next to the existing login assertion in ApiTest so this slip can't come back.